Saving a new presentation reads the title placeholder of the first slide to work out a default file name. That lookup still goes through the old slide-shape utility class, which the rest of the show utilities are moving away from. The save delegator should use the current placeholder-lookup helper and behave the same as before.

When the document is new, the save delegator takes slide 0 from the show model. It calls SlideShapeUtils.findPlaceholder(slide, 1) to get the title placeholder. If the text document of that shape is not empty, the text feeds the suggested save name. The show utilities are being reorganized. Other actions have stopped using SlideShapeUtils and ShapeTypeUtils: DeleteShapeAction now uses instanceof checks and slide.getShapes().removeShape. Copy and paste use SlideCopier. So this caller has to move too, to ShapeFinder.findPlaceholder. The old bare literal 1 becomes the named ShapeFinder.TITLE constant, which makes the intent readable.

I need to check that ShapeFinder.TITLE really maps to the same placeholder type the literal 1 meant. I also need to check that findPlaceholder still returns null when nothing matches, because the existing null check depends on that. A test should save a new deck whose first slide has a titled placeholder and confirm the suggested name still comes from that title. It should also cover a first slide with no title placeholder.